The favorites screen's row holder uses names that do not match what its fields hold. Fields called source and target "flags" and "lang" texts actually show the favorite icon, the favorite mark, the date and the language pair. The favorites list lives under a name that sounds like the full history. The favorites screen's database holder is called `adapter`, and its uninitialized error reports "adp". This makes the favorites code easy to misread next to the history code and invites mistakes. The names should describe their contents and match the history row, with no change in behavior.

Right now `FavoriteViewHolder` binds four views under misleading names. `sourceFlag` comes from `R.id.cardview`, and the adapter sets the selected or unselected favorite drawable on it. `sourceLangText` comes from `R.id.textDate`, and the adapter writes `createdAt` into it. `targetLangText` comes from `R.id.textTime` and receives the colored language span. `targetFlag` comes from `R.id.textisFav` and only gets a background color. None of these is a flag or a single language. In `onClick`, the row reads six values by `absoluteAdapterPosition` from `HistoryStore.historyItems`: the id, both texts, both tags and the favorite value. Per the delete listener's own comment, that list is the favorites list. The history screen uses `HistoryStore.items`. The names are reversed from what a reader expects.

I want the favorites row to read like the history row. `HistoryViewHolder` already has `dateText` and `favoriteIcon`. I'll rename its `iconView` to `favoriteMark` and its `timeText` to `languagesText`, because the adapter puts the language span there and not a time. Then I give `FavoriteViewHolder` the same four names: `favoriteIcon`, `dateText`, `languagesText` and `favoriteMark`. Its local view variables get matching names. In `HistoryAdapter`, the favorites branch and the history branch then set the same-named fields.

The code itself suggests another route: rename the layout ids (`cardview`, `textDate`, `textTime`, `textisFav`) so they match the fields. I'm not doing that. The ids are shared with the history row layout and probably with XML that I'd have to touch too. `HistoryViewHolder` already carries a comment admitting that field names and ids don't line up. Renaming the Java side keeps the change to pure renames in code and leaves layout resources alone. I'll update that comment to use the new `favoriteMark` name.

For the list, I rename `HistoryStore.historyItems` to `favoriteItems`. That covers the declaration, the six reads in `onClick`, the class comment, and the delete listener's mode 0 read and its doc comment. FavoriteActivity's holder field `adapter` becomes `dbHolder`, matching HistoryActivity. All four uninitialized-property messages in `DeleteItemListener` change from "adp" to "dbHolder", for both activities. I still need to check where FavoriteActivity fills the favorites list and declares that field, and whether any other class reads `historyItems` or `adapter`. A missed reference fails to compile, so the compiler will catch it.

The main edge case is ordering. Both the row tap and the delete dialog index the favorites list by adapter position. The adapter has to keep showing that same list in the same order, or a tap opens or deletes the wrong entry. A rename doesn't affect that, but I'll keep the class comment saying so with the new name. The favorite check stays exact: only the string "1" selects `ic_fav_selected`. Delete still depends on the id parsing as an int.

A test should check that tapping a favorites row at a given position starts `TranslateActivity` with `ID`, `strLang1`, `strLang2`, `tagLang1`, `tagLang2` and `Fav` taken from that position of the favorites list. It should check that binding puts `createdAt` in the `textDate` view and the language span in `textTime`, with the right icon for "1" versus other values. It should also check that confirming a delete in mode 0 removes the matching favorite row. If the holder is uninitialized, the reported property name should now be "dbHolder".